MyRouteFragment, and the surrounding activities and fragments, carry dead code and lint noise: a stray double semicolon on a field declaration, an unused local in the time formatter, and a temporary that exists only to be returned. This is a cleanup pass to quiet warnings and make the code easier to read, with no change in behaviour.

In MyRouteFragment the field line declaring totalTime and wait_totalTime ends with a doubled semicolon, an empty declaration the compiler accepts but lint flags. In the minute/second formatter, the branch for minute over 60 computes a local hour that nothing reads and then reduces minute modulo 60. After that the result is built into strtime and returned on the next line. I drop hour, keep the modulo, and return the concatenation directly. The output stays exactly minute + ":" + second, including the lack of zero padding. I leave that quirk and the strict > 60 bounds as they are, because this pass is not the place to change formatting.

The same kind of cleanup goes into other classes: unused locals, a discarded substring call, and new StringBuilder(String.valueOf(x)).toString() chains cut down to String.valueOf. A test only needs to confirm that the formatter returns the same strings for the same inputs as before.